The form checks in the action handler test for empty input through an unclearly named helper, `C1.n_2.c0`. A reader cannot tell from that name what counts as "missing". The same helper appears across the app's string handling. The checks should read plainly as blank-string tests, with the same user-facing behaviour and messages, so the validation rules can be understood and trusted when maintained.

Today the handler rejects the card draft when `C1.n_2.c0` is true for `name`, and shows "请填写模版名称". Only after the name passes does it check `prompt` and show "请填写提示词". In the workshop branch, it shows "请输入文字或上传图片" when `c0` holds for `draftName` and `draftOutput` is null. From how it is used, `c0` is probably a blank check. Whitespace-only text should count as missing. Before swapping it, I still need to confirm that its behaviour matches `kotlin.text.StringsKt.isBlank`. I'll call the standard function directly and not give the helper a clearer name, because the rest of the codebase is moving the same way. `H0` becomes `take`, `I0` becomes `trim`, and `X` becomes `toDoubleOrNull`. One vocabulary is better than a second wrapper.

Nothing else in the logic moves. The order of the checks stays, so only the first missing field is reported. The other files that use these helpers change with this one. A test should cover several cases. A whitespace-only name with an empty prompt yields only the name message. A valid name with a blank prompt yields the prompt message. A blank `draftName` with null output yields the input message. A blank `draftName` with non-null output gets past that check.